The camera screen breaks when things go wrong. If the camera cannot be opened, or is taken away after a pause, the shutter, flash and tap-to-focus still act on a missing camera. A failed photo save leaves the capture button disabled or shows a share panel for nothing. The screen-shape check picks the wrong 3:4 layout on ordinary tall phones. The orientation listener stays registered after the screen closes. Failures should be reported, the button should work again, no share panel should appear after a failed save, and tall screens should get the correct framing.

Right now `setUpCamera` takes whatever `getCameraInstance(id)` returns and calls `getParameters()` on it straight away. When the open fails and the instance is null, that call throws. Everything that uses the camera afterwards, such as `takePicture`, `flashSwitch` and the tap-to-focus path in the touch handler, assumes `mCamera.mCameraInstance` exists. I will have `setUpCamera` return early when it gets no instance, and give each of those entry points a null check. `takePicture` also disables the shutter, so its early return has to turn `CaptureBtn` back on. Otherwise one tap with no camera leaves the button dead. In the touch handler I only start a focus when the camera is open, because `FocusFinished = false` would otherwise block swiping until a callback that never comes.

That same stuck state happens in the focus code. When `autoFocus` throws, the exception is swallowed and the callback never runs, so the delayed runnable never resets `FocusFinished`. I will call `callback.onAutoFocus(false, mCameraInstance)` from the catch blocks so a focus that fails to start ends the same way as a failed focus. The fallback after a failed focus is also wrong. It calls `setFocusMode` on the copy returned by `getParameters()` and never calls `setParameters`, so the mode never changes. I will keep the parameters object, check that FOCUS_MODE_CONTINUOUS_PICTURE is in the supported list, and apply it only if it is.

The save path has three problems. When `pictureFile` is null, the callback only logs, so the button stays disabled, the shot screens stay up and the preview stays stopped. I will undo all three there. The `FileOutputStream` is closed only when `write` succeeds, so I will move `close` into a finally block. In the background task, `ScaleFull` runs before the null check on the decoded bitmap, and the null branch shows a Toast from the worker thread. I will check for null first and return null. `onPostExecute` then reports "Error" and returns before the "Saved to" toast and the share panel. This handles the failure on the UI thread, which is the only place a Toast belongs. The two "Insufficient storage space" branches probably leave the button disabled too, so I will turn `CaptureBtn` back on there as well.

The aspect check divides two ints. The old comment admits that 1920/1080 gives 1, so only a screen at least twice as tall as it is wide takes the 4:3 branch. Casting the height to float makes 1920/1080 come out at about 1.78, which is above 4/3. The branch then matches its own comment, where ScreenW 1080 gives a 1440-high box. The existing aspect test asserts the old, wrong branch through `aspect_mask_core` sized from TopView's height. It needs to assert instead that `aspect_mask` is as wide as `Cam_Main` and 4/3 as tall.

The `SensorListener` is a local in `onCreate`, so nothing can unregister it. I will make it a field and add `onDestroy`, which unregisters it from `sm` and releases `recorder` before calling super. I still need to confirm that `recorder` is always non-null by the time `onDestroy` runs. The gallery screen needs the same save-failure handling: no save before the photo has loaded, and a null result reported with the share panel kept hidden and Back working. The filters adapter should close its input stream.

For tests, a shadow camera whose `open` and `autoFocus` throw while a static flag is set would let me check a few things. A shutter tap with no camera does nothing and leaves the button enabled. Flash and tap-to-focus do nothing. A focus that fails to start still lets swiping work again. The flag must be reset after each test. I should also test the corrected aspect layout, and a gallery save into an unwritable folder, which should show "Error" and no share panel while Back still leaves.